On the sale screen, entering several items one after another through the item entry panel becomes unreliable. Each new line, and editing an existing row, should behave like the first. Quantity, Enter to price, then save or edit should work every time so cashiers can bill without glitches.

The method that fills Box_Unit for the chosen item picks the sub-unit when default_unit_is_alt_unit is set and the item has more than one unit, otherwise the first. It then calls AutoCompleteDecorator.decorate(Box_Unit). That method probably runs on every item load and every row edit, so the combo box gets decorated again each time. Each call likely stacks another editor wrapper and set of listeners on the same box. That would explain why the first line behaves and later ones drift: focus handling, Enter through to TF_Price, or the selected unit go wrong.

Decoration is one-time setup, so I'll call it once in the setup code. That goes right after new CBox(Box_Unit).moveTo(TF_Price), where the box's other wiring already lives, rather than trying to guard or undo it per load. I need to check that decorating before any items are present still gives autocomplete over the items added later. The test should enter three lines in a row (SA01, SB01, SD01) through the search field, quantity and a released Enter on the price, then save. After that it should edit the first row's quantity to 5 and confirm both the stored row count and the updated quantity.